Null-parameter checks across the app go through an unclear helper, t6.i_2.f, which takes the parameter name first and the value second. That makes the checks hard to read and hard to tell apart from other code. The checks should use the standard Kotlin runtime null-check, named plainly, and keep the same messages and the same behaviour.

In OptionRadioItem, each of the three option branches casts this.options[intValue] to its enum-like type. It calls t6.i_2.f("<this>", option) between two composer.U group markers and then reads option.ordinal(). The helper's name hides its purpose. Its argument order, name then value, is the reverse of Intrinsics.checkNotNullParameter(value, name), which the other call sites are moving to. The new call is clearer and probably does the same thing. I still need to confirm that t6.i_2.f really throws on null with the same message. Otherwise, swapping it changes behaviour.

The fix is to replace each call with Intrinsics.checkNotNullParameter(option, "<this>") and add the kotlin.jvm.internal.Intrinsics import. The arguments must be swapped correctly. The "<this>" label has to stay the same. Each check must stay at the same spot between the group calls, because the comments warn that an early exit between the two groups would leave one open. The same replacement applies across the other files. A test should check that a null option throws with "<this>" in the message, and that a non-null option still renders the expected ordinal branch.